When the multi-choice list dialog is open and the activity is recreated, for example on rotation, the restored dialog loses the type, the selected ids and the disabled ids it was opened with, and it can crash. It should come back showing the same list with the same selection and disabled items, as the other picker dialogs in the app should.

Today DialogListMultiFragment keeps `type` in a lateinit var, and keeps `selected` and `listDisabled` in plain vars. The companion's show() sets them on the new instance before showing it. When the system restores the fragment after a configuration change, it builds a fresh instance through the no-arg constructor, so none of these are set. The viewModels factory then reads an uninitialized `type`, which throws. Even if it did not throw, the selection and disabled ids would be empty. The fix is to carry them in the fragment arguments, which the FragmentManager saves and restores. I turn the three fields into getters over requireArguments(). The type is read with BundleCompat.getSerializable, which avoids the deprecated typed getter, and the id lists are read with getStringArrayList. Because getStringArrayList reads back only an ArrayList, I copy the lists when writing them. Moving to saved instance state or the ViewModel instead would not help the very first create after restore, where the factory already needs `type`.

The listener still lives in a field, so a restored dialog has no listener. That is beyond this task and probably needs a separate look. The sibling dialogs (single list, sticky list, address) have the same problem and get the same treatment; the single list's `selected` is nullable and goes through getString. A test should open the picker, recreate the activity, and check that the dialog found by its TAG comes back with a view.